Every response implementation, NewCWPResponseImpl among them, currently extends ModelObjectImpl. Each one carries its own copy of the responseCode, insertList and date accessors that every CPH response shares. The Java class hierarchy should mirror the model, in which these responses are kinds of CPHResponse. The common accessors should live in one place, so that the copies cannot drift apart and new response types stay small.

NewCWPResponseImpl currently extends ModelObjectImpl. Its no-arg constructor passes DAModelPackage.eINSTANCE.getNewCWPResponse() up to the superclass. It also reimplements getResponseCode, setResponseCode, getInsertList, getDate and setDate through eGet and eSet on feature lookups by name. The same five methods appear word for word in SpoolResponseImpl, CPHErrorResponseImpl, ModelResponseImpl, DiscoveryResponseImpl and the other response classes. That duplication is the problem.

I'll have NewCWPResponseImpl extend CPHResponseImpl and delete its copies of the five accessors. I'm assuming CPHResponseImpl provides those accessors and a constructor that takes an EClass; I still need to confirm both. The no-arg constructor will delegate through this(...) to a new protected constructor that takes an EClass. That keeps the concrete EClass, NewCWPResponse, in use, so feature("...") still resolves the inherited features against the right class. It also lets future subclasses supply their own EClass. The other response implementations need the same conversion, and CPHResponseImpl needs the matching protected constructor.

The imports of ModelObjectImpl and EList may now be unused here, so they need checking. A test should construct a NewCWPResponseImpl, check that eClass() is still NewCWPResponse, and confirm it is an instance of CPHResponse. It should also round-trip responseCode and date, and check that getInsertList returns a live list. The CWP-specific getters, such as getCICSVersion, should keep working.